When decrypt is handed text encrypted under a different index, or text that has been altered, the cipher's exception escapes the method and the promise is never settled. JavaScript callers wait forever or see an uncaught error. The promise should reject so callers can handle failed decryption through normal promise handling.

Today `decrypt` in `RNSecuritySDKEncryption` calls `promise.resolve(StringCipher.decrypt(data, index))` with nothing around it. When the cipher throws, for example an `AEADBadTagException` for the wrong index's key, the exception propagates out of the React method and the promise is left pending. The existing test relies on exactly that: it uses `assertThrows` with a throwaway `PromiseImpl`. I'm wrapping the call in a try/catch on `Exception` and passing the caught exception to `promise.reject(e)`. Catching broadly rather than only the tag exception also covers malformed input, and everything reaches JS the same way.

The test has to change with the module. Instead of expecting a throw, it goes through the same `call` helper the encrypt step uses and reads the rejection as a `ReadableMap`. Rejecting with only an exception probably produces the generic "EUNSPECIFIED" code, so the test should pin that code. I'm renaming the test to say it rejects, and dropping the now-unused imports for `assertThrows` and `AEADBadTagException`.